Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, building a date a few days from today at a given hour, opening the date/time picker dialog, setting it and tapping Save, and switching to the profile tab. The copies have already drifted, for example in how they locate the TimePicker and in how the day offset is signed. The profile job tests should drive the picker and build dates the same way as the other suites, so that a change to the picker dialog only has to be handled once.

Right now the profile job tests keep, among others, three private helpers. `at(daysAgo, hour)` takes a Calendar for now, subtracts `daysAgo` days, sets the hour and zeroes minute, second and millisecond. `pick(Date)` grabs the latest dialog through ShadowDialog and finds the `R.id.date_picker` group. It treats child 0 as a DatePicker and child 1 as a TimePicker, sets the date and hour from the given Date with the minute hard-coded to 0, then clicks `saveBtn` and idles. `text(Activity, int)` reads a TextView. Nearly identical code lives in the onboarding checks, settings, finish-fasting, timer and paywall tests. Settings even has its own `findTimePicker` that scans the children rather than taking child 1.

I'm moving the common pieces into AppTestBase, since every one of these classes already extends it. `text`, `pickTime` and `showProfile` become protected statics there. `pickTime` takes the simple form: click the row, take child 1 of `date_picker`, set hour and minute, save, idle. For the profile tests I also need a date-and-time picker helper, `pickDate(Date)`, and a date builder, `at`. Both have to exist in the base class, and I still need to check that they are there with the signatures I'm about to call. I'm writing the date builder as `at(dayOffset, hour, minute)` with a signed offset rather than "days ago". A single shared helper shouldn't assume callers only look into the past. That means every call here flips its sign. `at(2, 20)` becomes `at(-2, 20, 0)`, and `record(daysAgo, …)` now passes `-daysAgo`. The public meaning of `record` stays "days ago", so its callers don't change.

The other option the code suggests is to keep each class's private copies and just fix the drift. That leaves the same dialog-layout assumption in many places, which is exactly what breaks when the picker dialog changes. A shared base method also removes the name clash risk. OnboardingJobsTest keeps its `text(View, int)` overload, which can sit beside the inherited `text(Activity, int)` without ambiguity because the parameter types differ.

Edge cases to watch: the old `pick` forced the minute to 0 whatever the Date said. Every date passed here is built with minute 0, so a `pickDate` that takes the minute from the Date should give the same values. The assertions stay on whole minutes via `minutesBetween` because, as the existing comment says, the picker keeps the seconds of the time it opened on. The exact equality checks after editing in the chronology screen compare against `at(-2, 14, 0)` and `at(-5, 8, 0)`. Those values depend on the stored date having zero seconds, as they did before, so the shared builder must still zero seconds and milliseconds. The child-index lookup in the shared `pickTime` is the less defensive variant. If the settings dialog ever orders its children differently, that will surface there.

Beyond this file, each suite that had its own copy drops it along with the now-unused imports: Dialog, DatePicker, TimePicker and Calendar here, and TextView, ViewGroup and BottomNavigationView elsewhere as they fall out of use. The onboarding checks rename `setTime` calls to `pickTime`. The paywall test loses its private `showProfile`, and `openProfile` in the base now delegates to the shared `showProfile`. I should confirm the remaining imports in this file, such as TextView, ViewGroup and ShadowDialog, are still referenced. Otherwise I'll trim them too.

No new behaviour is under test, so the guarantee is that the existing assertions keep passing unchanged in meaning. A start later than the end still yields the "The start cannot be later than the end" toast and no saved record. The corrected end date saves within the same minute. The chronology durations remain "10h 0m", "18h 0m", "14h 0m" after the edit and after reopening, and the edited end date persists across restart.